GuideController builds the guide's mask by calling the anchor-creation and component-inflation helpers through the current `preset` instance. Those helpers do not depend on any particular preset. The mask should be built the same way no matter which preset is active, without routing shared construction logic through it.

Right now the mask-building code in GuideController calls `preset.createAnchor(...)` for both the explicit `configuration.anchor` and the view found by `configuration.anchorId`. It also calls `preset.inflateComponent(...)` once per GuideComponent. Building the mask should not depend on which preset object happens to be set. I am moving these helpers onto a shared `Common` utility and calling `Common.createAnchor` and `Common.inflateComponent` directly. I am not adding more overrides to the presets.

The surrounding behaviour stays the same. An anchor view still takes precedence over anchorId. If the id lookup finds nothing, the mask gets no anchor. One child is added per component in array order, and an empty array adds none. I still need to check the other places that used the preset versions: whether any preset overrode them, and whether anything else calls them. A test should check anchor precedence, the missing-id case, offsets passed through, and the child count and order.